In the math preview screen, several names do not match what they do, and that misleads anyone reading or changing it. The "solve another" button calls a handler named for explaining, though it navigates back to the camera. The three-dot icon calls a handler named for dismissing, though it hides the icon and reveals the report button. The message model is also imported under an alias that hides its real type name. Rename these so each name says what the code actually does. The screen's behaviour must not change.

Right now MathPreviewFragment wires btnSolveAnother to onExplainClick. That handler does no explaining. It calls safeNavigateTo with actionMathPreviewFragmentToCameraFragment(navArgs.assistantType), so it sends the user to the camera to solve another problem. icThreeDot is wired to onDismissClick, which dismisses nothing. It sets the tapped view to GONE and makes btnReport VISIBLE, and its KDoc says the two swap visibility. On top of that, MessagesAdapter.Message is imported as SolutionItem. So currentResult, the value built once the stream is joined, and the item parameter of onFavoriteState all appear under a name that hides the real type. A reader searching for Message usages in the adapter will not find this screen.

The cause is names that have drifted from behaviour. The fix is to name each handler after the control that triggers it, onSolveAnotherClick and onThreeDotClick. That matches the pattern the other handlers here already follow: onFavoriteClick, onCopyClick, onShareClick, onReportClick. I could instead name them after the action, such as a navigate-to-camera name or a show-report name. But the existing handlers are keyed to their buttons, so I follow that. For the alias, I import Message directly and use it for currentResult, the constructor call and the onFavoriteState signature. Nothing else in this file seems to be called Message, but I will confirm there is no clash before dropping the alias. The constructor arguments stay as they are: streamType, message and type = 2.

These handlers are private, so renaming them cannot break callers in other files. The lambdas in onCreateView must be updated in step with the renames. Other screens are getting the same kind of cleanup. SettingsFragment's licences button gets a handler named for licences, and ScannerFragment's retake button gets onRetakeClick and navigateToCamera. I will keep the naming consistent with those. I should also check that nothing reflective, such as a layout onClick attribute, refers to the old names. That is probably not the case, since the listeners are set in code.

No behaviour should change, so tests should pin down the current behaviour. Tapping solve-another navigates to the camera fragment with the same assistantType. Tapping the three-dot hides it and shows the report button. Favorite, copy, share and report still act on the last built currentResult.